The feedback success screen refers to its layout and images by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which asset is meant. The screen should use named resource references so it keeps showing the right layout, back arrow, and success or fail icon.

FeedBackSuccessActivity returns a literal integer from getContentViewId. It passes literal integers to setImageResource for the back button and for the result icon. The icon is chosen by the "type" extra: 0, or a missing extra, gives one image, and any other value gives the other. These constants only hold for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong asset or at nothing. I'm replacing them with R.layout.activity_feedback_success, R.mipmap.xs_top_back_black, R.mipmap.xs_top_success and R.mipmap.xs_top_icon_fail. The other activities being converted map the same numbers to the same names, for example 2131558419 to xs_top_back_black.

The type branch, the title and reason extras, and setmImmersionBar(1086) stay as they are. 1086 is not a resource ID, so I leave it alone. I need to confirm that this file already imports the app's R class, since QuestionsDetailActivity needed the import added. A useful check is a UI test that launches with type 0 and with type 1 and asserts which icon shows.